On Android 7 and newer, tapping "install" after the in-app update finishes downloading does not open the package installer. The app hands the downloaded APK to the installer as a plain file path, which newer Android versions reject. Users on current devices must be able to install the update from the dialog, while older devices keep working.

When the download completes, UpdateDialog's listener relabels the button to update_install, enables it, and starts an ACTION_VIEW intent. That intent carries Uri.fromFile on the target path with the APK MIME type. From Android N, passing a file:// URI outside the app makes startActivity throw (FileUriExposedException), so the installer never appears. The fix is to keep the file:// URI below N and use FileProvider.getUriForFile with the "com.qualevio.evidence.app.fileprovider" authority from N up. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. Switching to content URIs on every version would be simpler, but older installers may not handle them well, so I branch on Build.VERSION.SDK_INT.

That authority must match a provider entry in the manifest, with a paths resource covering the APK download directory. Both need checking, and androidx.core must be a dependency. In MainActivityTest, the install intent's data is no longer a file path. The test should assert the "content" scheme and, separately, that the APK in StoragePaths.apksDir is non-empty.